In the history dialog, tapping the edit icon at the right end of the text field sometimes does nothing, or triggers when tapping elsewhere. The hit test should follow where the finger lands on the field itself, so that reloading saved source text into the input works wherever the dialog sits on screen.

The touch listener on dialogTransliteEditText compares event.getRawX(), a screen coordinate, against getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates. Mixing the two frames means the icon region shifts by however far the field and dialog are offset on screen. I'll compare event.getX(), which is local to the view, against getWidth() minus the drawable width. Both are then in the view's own frame, independent of dialog position. LatinCyrillicActivity and MainActivity share this logic, so both need the fix. The existing assumption that a right drawable exists, with getBounds() called on null otherwise, stays as it is.

The tests dispatch an ACTION_UP at getRight() - 1, which matched the old frame mix. They should tap at getWidth() - 1, y 1, and check that the input takes the source text again, in both activities.